The upload-failure dialog code in FaceDetectionLoginFragment is hard to read. Its static click handlers name their task parameter faceDetectionLoginFragment3. That name says nothing about what it holds, and it even suggests it is the fragment, when it is really the UploadFailDialogTask that carries a fragment. The image visibility is also passed as the bare number 8, so a reader has to remember what that value means. I want these names and values to say plainly what they are, with no change at all in behaviour. It matters because this retry and cancel flow is easy to misread when someone needs to debug it.

Today, when an image upload fails, UploadFailDialogTask builds a dialog through getDialogBuilder. It sets a message, hides the image by calling setImageVisibility(8), and wires two buttons. The positive button calls onRetryClick, which dismisses the dialog, clears retrying, and passes fallbackView to handleFallback. The negative button calls onCancelClick, which posts resetState to the fragment's handler. resetState dismisses the dialog, clears retrying, and calls restartDetection. All three handlers are static and take the task as a parameter named faceDetectionLoginFragment3. Each one checks PatchProxy.isSupport first and falls back to accessDispatch.

The readability problem comes from two things. The parameter name is unclear and points readers at the wrong type. Most uses of it are actually faceDetectionLoginFragment3.fragment, which shows the object is the task and not the fragment. The literal 8 passed to setImageVisibility is probably the Android View.GONE value. Writing View.GONE states the intent to hide the image completely, not just make it invisible. Other files that change along with this one do the same kind of cleanup, replacing 0 and 8 in setVisibility with View.VISIBLE and View.GONE. So I am following a pattern that already exists.

I will rename the parameter to task in onCancelClick, resetState and onRetryClick. That includes the lambda inside onCancelClick, which captures it for the posted resetState. I considered keeping the static-method shape and only adding comments, but the comments already explain the flow. It is the name that keeps misleading readers. I also considered turning the handlers into instance methods on the task. That would change method signatures that the PatchProxy calls depend on. Those calls pass the arguments as an Object array with null as the receiver and true as the static flag, so I am leaving the structure alone.

Edge cases are mostly about keeping behaviour the same. The PatchProxy.isSupport and accessDispatch calls must still get the same arguments in the same order, now under the new name, with the same hash strings and flag. The lambda capture still has to work: task is an effectively final parameter, just as the old one was. View.GONE has to resolve, so I need to check that android.view.View is imported. It probably is, since the handlers already take View v. The other numeric arguments, 17 and 17.0f, look like a text size and something similar. I leave them as they are, because I am not sure which constant, if any, they stand for.

Nothing outside this class should need changes for the rename. The methods are called through the lambdas in the same class, and a parameter name does not affect any caller. I should still search the project for any other use of these static methods to be sure. The View.GONE swap compiles to the same constant, assuming GONE is 8 as I expect.

A test should pin down that behaviour is unchanged. Tapping retry should dismiss the dialog, set retrying to false and call handleFallback with fallbackView. Tapping cancel should post the reset so that, once the handler runs, the dialog is dismissed, retrying is false and restartDetection is called. The dialog's image should be hidden, with the dismiss listener cleared.